Two weather features fail quietly. The general forecast lookup never sends a request: calling it with a longitude and latitude fails inside the app before anything goes out. Weather alerts also always come back with an empty sender name, even when the payload has "sender_name". Both failures are easy to miss because the app keeps running. The forecast call should actually reach the backend, the alert sender should be read, and the rules tests should pin both.

The forecast method on WeatherSummaryApi, getWeatherForecast, takes lon and lat as plain parameters with no Retrofit annotation. Retrofit probably rejects such a method when it builds the call, so no HTTP request is made and the coordinates go nowhere. I am marking both parameters as @Query("lon") and @Query("lat"), keeping the existing lon, lat order. On WeatherAlerts, the senderName field is mapped to "sender_name " with a trailing space. Gson matches JSON keys exactly, so real payloads never fill it and it keeps its "" default. The fix is to drop the space from the serialized name.

I want RulesTest to catch both cases. For the forecast I build the client the way the app does, through Retrofit(app), sign a user in first so requests carry a token, and call getWeatherForecast with lon 28.322817 and lat -15.387526. The test expects an HttpException with code 404. An exception of that type can only come from a server response, so it proves the call left the client. Before the fix the failure is a different kind of exception, and the cast in the test fails loudly. The 404 is whatever the test backend answers for that route, and it is enough to pin that the call now gets through. For alerts, I parse a small JSON object with Gson and check that senderName comes back as "NMC". That covers the exact key, which is simpler than going through the network.

The interceptor matters here. A 400, 401 or 403 triggers a token refresh, so the forecast test relies on the signed-in state to make the 404 come straight through. The interceptor is also changing so that when the refresh fails, the first response stays open and the caller can read its error body. That deserves a quick look, but the two tests above do not depend on it.